The unit AI no longer matches the reworked unit model and level helper, so it does not build and cannot drive enemies. Units are now placed by bearing and distance, not screen position. The brain still reads a vertical pixel position and an event type that units no longer have, and it calls the old loader helper. The brain needs to work with the new model. It should advance to the next waypoint when the unit's bearing is close to it, and it should react to a unit's state code. It also needs to hold a per-unit hit value and a "spotted by player" state that resets with the brain.

Today UnitBrain routes everything through a Loader helper: setMode, setEnabled, computeAim, setTarget, getTarget, getWaypoint, fire, processWorld and processTurn. It reads unit.eventType when a pending event is handled. It reads unit.posY when deciding whether the current waypoint has been reached. The Unit class is now a bearing-and-distance model. It has angle, angleFixed and radius, waypoints stored as [distance, bearing] pairs, and a stateCode where 1 is a bystander and 2 to 4 are targets. It has no posY and no eventType. Unit itself calls LevelSetup.getWaypoint and LevelSetup.computeAim, so LevelSetup is the helper the brain should use too.

Most of the work is moving each helper call from Loader to LevelSetup with the same arguments. In setState every case keeps its shape: the same modes, the same scheduleAfter bounds, and the same action numbers 0 to 4 passed to setAction. In advanceDirection the ring stepping stays as it is, forward for FACE_RIGHT and backward for FACE_LEFT. The count is added before the modulo, so target 0 of 4 still gives 3. The dirty check in chooseAction now reads LevelSetup.dirty.

The real fix is in checkNearby. marker[1] is a waypoint's bearing in degrees, so comparing it with posY plus or minus 10 pixels was comparing unlike quantities. It should compare with unit.angle plus or minus 10, with the same strict bounds, and the comment should say degrees. I considered comparing against radius, because walking in Unit.advance also moves the distance. But the index-1 field is the bearing, and matching on bearing keeps the single-field check the old code had. Similarly, the pending-event switch should key on unit.stateCode. Case 2 still moves to STATE_REST and sets FLEE.

Two fields need to be added to the brain. One is an int for the health a single hit on this unit takes. The other is a boolean that is set while the player has the unit spotted. The boolean has to be cleared in the same reset routine that sets idleMin to 1, idleMax to 5 and halted to false. Otherwise a reused unit slot would start a new level already spotted. I don't see a reset value for the hit amount here, so whoever configures units probably assigns it. I'll check that.

Two entry points change with the world and helper APIs. commit should call world.checkSpecialName with Constants.brainSignal instead of signal. The old flush is really the brain's response to being shot, so I'll name it after that. It marks the world dirty through LevelSetup.markDirty and, when includeUnit is true, runs LevelSetup.processTurn on this brain's unit. Every caller of flush, probably the crosshair's hit handling, has to switch to the new name. Any other code still using Loader, posY or eventType needs the same treatment before the build is clean.

For tests, I'd start with a unit whose target waypoint has bearing 45. At an angle of 35 it should not advance. At 40 and at 54 it should step the target, given that flag 5 is set. With flag 5 clear it should never step. I'd also cover advanceDirection wrapping in both directions and leaving an out-of-range target alone. A pending event with stateCode 2 should put the brain into STATE_REST with FLEE set. Reset should clear the spotted flag. With includeUnit false, the shot reaction should only mark the world dirty and leave the unit untouched.